Rename the local that holds the show-picker result in FragmentBossTotalReport's date click handler. It is called showDayWeekMonthPicker, the same as the method it comes from, which reads badly. The other report and user screens that do the same thing are being renamed too. Behaviour stays the same.

In the llDate click listener, the Boolean returned by DropDownUtils.showDayWeekMonthPicker goes into a local that is also named showDayWeekMonthPicker. That local is then checked to decide whether to call setStatusBar with the dim colour on the BaseActivity. A variable that shares its method's name looks like a function reference when read, and it says nothing about what it holds. The sibling screens use pw, popupWindow and showOnCenter for the same Boolean. The names pw and popupWindow are wrong outright, because the value is a flag and not a PopupWindow.

I'm naming it shown in every screen, so all of them read the same and the name says what the value means. Nothing else changes. The picker call, the handler body and the status bar colour stay as they are. No test is needed beyond checking that it compiles and the status bar still dims when the picker opens.